The VIP pay bottom sheet, and several sibling dialogs, call the popup and text-span libraries through short, unreadable names such as W1, K1, the z5.a_2.a_3 builder with e/j/f/d/c2, and SpanUtils.r/a/k/l/f. Nobody can tell what the show flags or the "WeChat not installed" label formatting do without digging into the libraries. I'd like these dialogs to use the libraries' normal, self-describing API names so the code can be read and maintained. Behaviour must not change:
- the same lifecycle hook,
- the same dismiss points,
- the same back-press and outside-touch rules,
- the same styled label.

Right now VipPayDialog overrides W1, calls super.W1() and then wires the close image, the radio group and the confirm action. Both dismissOnClick and confirmPay end in K1. showPopup chains new z5.a_2.a_3(getContext()) with e(false), j(true), f(true), d(this) and c2(). When WeChat is not installed, the first radio button is disabled and relabelled through SpanUtils.r(...).a(...).a("\n").a(...).k(12, true).l(color).f(). None of these names says what it does, so reviewing even a simple flag means leaving the file.

The fix I want is to spell these calls with the libraries' readable names. W1 becomes onCreate, K1 becomes dismiss, and the builder becomes XPopup.Builder. On that builder e maps to dismissOnBackPressed, j to isDestroyOnDismiss, f to dismissOnTouchOutside, d to asCustom and c2 to show. The span chain becomes with/append/setFontSize/setForegroundColor/create. I'm checking the mapping against DialogOpenGps, which passes f(false), and against the comment there about handing over with d(this) before c2(). I'd rather not wrap the opaque calls in local helper methods or explain them with comments. That would leave two vocabularies in play, when the base popup classes can simply expose the proper names.

The catch is the override. BaseMvpBottomPopup and BaseCenterPopup have to expose onCreate and dismiss too, and every subclass has to move with them. Otherwise an @Override on onCreate fails to compile, or a stale W1 quietly stops being called. So I'm updating the sibling dialogs in the same pass:
- WatchPermissionDialog, where r_2 becomes ObjectUtils,
- WalletRechargeDialog, where d_2 becomes XPopupUtils and a.l becomes popupInfo.maxWidth,
- VerifyPayPwdDialog,
- DialogOpenGps, whose show() becomes showPopup(); its callers still need a look.

The comment in confirmPay that mentions K1 gets reworded as well.

For tests, I want to pin down the behaviour that must survive:
- showPopup ignores back press, dismisses on an outside touch, and is destroyed on dismiss.
- confirmPay with no selected pay type shows "请选择支付方式" and keeps the sheet open.
- Once a type is chosen, the listener fires if it is set, and the sheet dismisses either way.
- The close image dismisses.
- Without WeChat, the first option is disabled and reads "微信支付" with a second line in 12-size text in color_f55c4a.